In the wiki detail builder, the branch that turns an item-stack slot display into stacks stores the stack template in a temporary variable that is used only once. That variable also needs an extra import. This is part of a small cleanup across the wiki UI code, and behaviour must stay exactly the same.

Today, when a SlotDisplay is an ItemStackSlotDisplay, WikiDetailBuilder assigns stackDisplay.stack() to a local ItemStackTemplate and then returns a singleton list built from template.create(). The local adds nothing: it is read once, right away, and its name says no more than the call it holds. It is also the only reason ItemStackTemplate is imported. I'll inline the call to stackDisplay.stack().create() and drop the import. I'm not adding a null check or any other handling here. The aim is a pure simplification, and the other branches keep their current shape.

Nothing else in this file depends on the removed import, though a compile will confirm that. Since output is unchanged, no new test is strictly needed. If the stack flattening already has tests, they should still pass, and they pin down that a stack display gives exactly one created stack. The related cleanups elsewhere are of the same kind: a redundant cast, an inlined local and a clearer variable name.